The fragment subcomponents in the BuildersModule classes, among them the one for EducationListFragment, are declared against Object rather than the fragment they inject. Their declared types say nothing about the target. Each subcomponent and its factory should be typed to its own fragment, so the compiler can check what gets passed in.

Today EducationListFragmentSubcomponent extends AndroidInjector<Object>, while it also declares inject(EducationListFragment obj). Its Factory extends AndroidInjector.Factory<Object>, and its create takes an @BindsInstance Object. So the instance bound into the graph is typed as Object. Anything in PreventionModule that wants the fragment itself cannot ask for EducationListFragment, and the factory will accept any object at all. The fix is to make the generic parameter the fragment type in three places: the subcomponent supertype, the factory supertype, and the create signature, including the @BindsInstance parameter.

I keep the explicit inject override rather than dropping it. The same mistake appears in the sibling builder classes (DocumentsFragment, ContactFragment, FaqFragment, the dialog fragments and others), so I change them all the same way. Probably the parent component's multibinding of factories needs a look, since it keys on the class and expects AndroidInjector.Factory<?>. A test should check that the graph compiles and that injecting EducationListFragment fills its fields.